Function objects in the upload and inventory code still go through cryptic single-letter interfaces and methods. An example is RecognitionMapper, which is called through `h`. These should be replaced by the standard Kotlin function types, so that callers read clearly and interoperate with ordinary Kotlin lambdas. The polling job's handling of finished and failed recognitions must keep working after the switch.

In UploadPendingJob, each result item with status "gotowe" or "blad" goes to repository.postEvent with a lambda. That lambda builds a RecognitionMapper with kind 0 or 1 and calls its `h` method on the current Recognition. Any other status leaves the diagnosis alone. RecognitionMapper now implements Function1, so its entry point is `invoke` and `h` no longer exists. These two call sites have to call `invoke`. The status branches, the kind arguments and the cast to Recognition all stay as they are.

Calling the mapper directly as a function value would also work. I'm keeping the explicit `invoke` with the cast so the edit is mechanical and matches the raw Object signature. Other callers of `h`, `g` or `a` on the migrated classes probably need the same rename, and that still needs a look. A test should feed one item with status "gotowe", one with "blad" and one with some other status. It should check that the first two post mapped Recognitions, with the "blad" error text carried through, and that the third posts nothing.